The auth flow needs e-mail verification links and a forgot-password screen. The OAuth callback screen has to keep working once sign-in can also end in "check your e-mail first." It should ignore that outcome and not navigate on it. The auth screens also use separate but duplicate retry and back-to-login labels. These should be shared so the wording stays consistent.

Right now `OAuthCallbackScreen` reads a nullable `authResult` and treats null as "no result yet." Its `when` handles `Authenticated`, `NewSocialUser` and `TwoFARequired`, clearing the result before each callback. Two things change in the view model. "No result" becomes an explicit `AuthResult.None` instead of null, and a new `AuthResult.VerifyEmailPending` variant covers sign-ins that wait for e-mail verification. Because the `when` is on a sealed type, this screen has to name both. Neither should navigate or clear anything here. The pending state belongs to the verification flow, so I group both in an empty branch and do not add an `else`. That keeps exhaustiveness checking useful when more variants arrive. The comment about null also needs to say None.

The retry and back buttons currently use `auth_oauth_retry` and `auth_oauth_back_to_login`. The reset and verify screens need the same labels, so I switch to shared `auth_retry` and `auth_back_to_login`. The strings file still needs a check that the old keys are removed and the new ones exist in every locale. A test should pin down that None and VerifyEmailPending trigger no callback on this screen, and that each other result fires its callback exactly once.